Auto-help hints are lost when a student's wrong answers include a known bug. If the bug is what brings the count of distinct wrong values to the threshold, no hint ever appears afterwards. The hint should still come once, at the next value that is not a bug.

Today tryShowAutoHelp fires only when madeBugsV.size() equals autoHelpNum exactly. A bug is counted in madeBugsV. When a bug brings the count to the threshold, that step gets a ShowJITMessage and no hint. The bug path probably skips the auto-help check. The next wrong value pushes the size past autoHelpNum, the equality fails, and the student never gets the hint. I will make the check "at least autoHelpNum" so that the first non-bug value at or past the threshold triggers it. That means autoHelpNum of 0 would fire on every value, so I add a guard that treats 0 as never.

Repeats must still not count. I believe madeBugsV is cleared after a hint is shown, except when the goal node has no hint, so the hint should not repeat. I still need to confirm that. In SessionTest I pin the sequence maybe, no, perhaps, other on EQ1/a to "Flag Flag ShowJITMessage Flag ShowHintMessage Flag". That shows the hint arrives once, after the bug, and does not repeat.